When a language row is tapped on the language selection screen, the app records the new language name right away, before it has fetched that language's strings. If the device is offline, the request fails, or the server refuses the language, the stored name still changes while the UI strings stay those of the old language. The app then reports one language and shows another. Picking a language should change the saved name only when its strings have actually been stored. On any failure, the previous language should stay intact.

Right now the row click handler in LanguageSelectAndSetActivity writes prefs.language from the row's "LanguageName" first. After that it calls setLanguageData with the "LanguageKey". setLanguageData does nothing when NativeUtils.isDeveiceConnected is false. Otherwise it sends the request, copies each field into prefs.languagePrefs on a "Y" reply, and then calls finish(). onFailure only dismisses the HUD and logs. Because the name is written up front, the offline case, the failure case and the non-"Y" case all leave the name changed and the strings old. The existing comments even describe this.

The fix is to make the name write part of the success path. I'll pass the language name into setLanguageData alongside the key. I'll set prefs.language just before finish(), after every languagePrefs field and the version log. That way the name and the strings change together or not at all. I could keep writing the name early and roll it back in each failure branch, but that needs a saved copy and three separate restore points. Offline also returns without any callback, so rollback would be easy to miss. Writing once on success is simpler and covers every path.

Edge cases stay as they are. toString() on a missing key still yields the text "null", for both the name and the language code. The offline tap still shows nothing and now changes nothing. The class doc and the inline comments need updating to the new order. The onFailure note should now say prefs.language keeps the previous language.

For tests, a refused language is the case to pin down. Set the language to "English", then open the screen with a single "Klingon"/"tlh" row and tap it. Assert that the activity is not finishing and the name is still "English". The existing pick helper waits only for isFinishing, so a screen that never closes would run into its wait limit. It needs to stop waiting once either the activity is finishing or ProgressHUD is no longer showing, which means the test must import ProgressHUD.